In the mammography CAD detection-performed template, the algorithm name, algorithm version and algorithm parameter items are created and looked up as CODE content items. These are free-text properties, so they should be TEXT items. As things stand, reports get the wrong value type, and lookups of these items may not match existing TEXT items.

Right now getAlgorithmNameItem, getAlgorithmVersionItem and getAlgorithmParameterItem each call getTemplateContentItem with the matching MammoCatCodes concept, the value type "CODE" and the relationship "HAS PROPERTIES". An algorithm's name, version and parameters are strings, not coded concepts. So a CODE node is the wrong shape for them. The fix is to pass "TEXT" in all three calls and leave the concept codes and the relationship alone. I'm not adding a new helper or a constant. The other value-type strings in these templates are plain literals too, and the same three getters appear in other classes that need to stay consistent.

The same mistake is made in the single-image finding template and in the other object model: the detection-performed find methods and the SingleImageFinding properties getters. They need the same change, plus the comment that says "CODE". I will probably also check whether any existing report reader expects CODE here. A test should check that each getter returns a node with value type TEXT, concept name algorithmName, algorithmVersion or algorithmParameter, and relationship HAS PROPERTIES.